Several callback overrides in the photo editor activity use parameter names that say nothing about what the values are. The layout-click handler calls its layout index "action". The frame-click handler calls its frame number "action". The rotate callback takes a bare "i". The bottom-tools show/hide callback calls a View visibility constant "action". This makes the handlers hard to read and easy to misuse, because "action" suggests an event code. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Today OnItemLayoutClick takes an int named action. It logs that value and hands it to managerCollage.resizeAllViewItemCollage inside the background task, so it is really the index of the chosen layout. OnItemFrameClick passes its int straight to mPhotoCategorySelected.setPhotoFramePosition, which makes it a frame number or position. OnShowHideLayoutToolsBottom compares its argument with View.GONE, which makes it a visibility value. OnRotate360 takes an int called i and never reads it in the lines I can see. Because of that I can't infer a meaning for it, so I'll call it action to match the naming the other callbacks had, and I'm not claiming anything more about it.

This is a pure rename, and Java overrides don't depend on parameter names. The interfaces that declare these methods can keep their own names, so no other file has to change. I could also rename the parameters in the interface declarations for consistency, but I'll keep the scope to this activity. The one real constraint is the anonymous IDoBackGround class in OnItemLayoutClick. It captures the parameter, so the renamed index has to stay final or effectively final, and I'll keep the final modifier. OnItemFrameClick uses frameNumber only outside any inner class, so it needs no final.

I have to make sure every use inside each method body gets the new name: the log strings, the resize call, the setPhotoFramePosition call, and the View.GONE check in both the L.d log and the if condition. A missed reference would fail to compile, or worse, bind to a field with the same name if one exists. So I should check that the activity has no field called index, visibility or frameNumber. That is unlikely, but worth a quick search. The log messages keep their text prefixes, and only the variable they print is renamed.

There is no change in behaviour to pin down with a new test. Compiling and running the existing flows is the real check. Switching collage layouts should still resize items. Tapping a frame should still update the frame position. Hiding the bottom tools should still hide the black mask and clear the selected collage item.